SyncStatuses.remoteTracked keeps its own hand-written list of statuses (SYNCED, PENDING, CONFLICT) that need a server deletion queued. NoteGateway already defines this same set. The two can drift apart, so local deletes could stop queuing a server deletion. There should be one source of truth.

Today remoteTracked is a literal setOf(SyncStatus.SYNCED, SyncStatus.PENDING, SyncStatus.CONFLICT). Its doc comment explains why PENDING counts, and why LOCAL_ONLY and DELETED_ON_SERVER do not. NoteGateway.SYNC_PENDING_STATES describes the same notion. FileLocalStore goes through remoteTracked. The two sets agree only because someone typed them the same way. If one gains or loses a status, a local delete might skip queuing a server deletion, or queue one it should not. I will make remoteTracked point straight at NoteGateway.SYNC_PENDING_STATES and keep the name so FileLocalStore's call sites stay as they are. I also plan to shorten the comment to say it is an alias. I still need to confirm that SYNC_PENDING_STATES holds exactly the same three statuses, so behaviour does not change. I also need to check that reading it here at object init cannot cause an initialisation-order cycle.

Keeping a second copy and adding a test to compare them would leave the duplication in place. Aliasing removes it. The @JvmField annotation stays, so Java callers still see a plain static field, now of type Set<SyncStatus> holding the shared instance. The reasoning for PENDING and the exclusions now lives only with NoteGateway. It is worth checking that NoteGateway's own comment covers it. A test should assert that remoteTracked equals SYNC_PENDING_STATES. It should also check that deleting a SYNCED, PENDING or CONFLICT note locally queues a server deletion, and that deleting a LOCAL_ONLY or DELETED_ON_SERVER note does not.